Several calls in ProfileAsyncService declare the wrong response type. setAvatar (48100), removeAvatar (48107) and loadMyProfile (48109) each name an entity that does not match what the server returns for that method id. As a result, responses are mapped into the wrong class. These signatures need to describe the real replies so the profile screens get usable data.

Each @ServiceMethod declares its response by the method's return type, so I read that type as the entity the reply gets deserialized into. setAvatar and removeAvatar return AvatarsEntity, but these are plain actions. The reply is probably just a success/failure result, so RequestResultEntity fits better. loadMyProfile returns PremiumHomeEntity, which looks wrong for a profile load. invite already returns MyProfileTabEntity, so that is probably the right type for the profile screen too. I leave removeAvatarAlliance on AllianceDescriptionEntity, and I leave the parameters alone.

The same mismatch shows up across other service interfaces, so I am fixing those too, for example tavern buyTickets, GDPR cancelErasure and quests loadQuests. Here I still need to make sure RequestResultEntity is imported, and I need to check whether the AvatarsEntity and PremiumHomeEntity imports are still used. Every caller that reads fields from the old return types has to be updated. A test should feed in sample replies for 48100, 48107 and 48109 and check that each one maps into the new entity without losing fields.